The view lookups in WebViewActivity, and the same pattern in other screens and adapters, still carry explicit casts on findViewById results, and a parcelable extra is cast by hand. These casts are redundant now that the lookups infer their type. They clutter the code and draw lint warnings. They should go, with behaviour left as it is.

In initViews, each findViewById result is cast by hand to its field type: ImageButton for backButton, TextView for titleView, HsWebView for webView, ProgressBar for progressBar. I expect the project builds against an API where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. They only repeat the declared type and trigger redundant-cast warnings. Dropping them leaves the same lookups and the same listener wiring, and a wrong ID or layout mismatch still fails at runtime as before. I should confirm the compile SDK and support library versions before relying on that.

The same cleanup fits MyFragment's tab custom-view lookups, WillPagerAdapter's item views, and VoiceWillActivity's getParcelableExtra call, which also infers its type. I won't touch the existing null-handling comments and fallbacks. No new test is needed. A build with no new errors, and the screens opening as before, are enough.